On the profile screen, the check that decides whether to show the login button updates views off the main thread. That can crash the app or leave the button in the wrong state. The login-state check should update the UI reliably and must never touch views from a background thread.

Right now checkLoginState hands its whole body to BackgroundExecutor.execute. Inside, it reads the login type from UserInfoManager.getInstance().getLoginInfo() and, when getLoginType() == 1, sets mIsLogin and calls mBtnLogin.setVisibility(View.GONE). View mutation from a worker thread is not allowed on Android. It can throw CalledFromWrongThreadException or leave the button showing stale state. The lookup itself looks cheap, so there is no real need for a background thread. The simplest fix is to run the block with the activity's runOnUiThread. That also keeps it safe if checkLoginState is probably being called from a UserStateListener callback on some other thread. Once nothing uses BackgroundExecutor, its import goes away.

I'm choosing not to split the work, meaning reading on a background thread and posting only the view updates, because the read doesn't justify the extra complexity. One thing still needs a look: whether getLoginInfo() could block or hit disk. If it does, a split would be the better choice. mIsLogin is now written on the main thread, which also makes later reads from UI handlers consistent. A test should check that calling checkLoginState from a non-main thread does not throw, and that the button ends up GONE when the login type is 1.